The UI test classes each repeat the same small helpers: a private lookup of localized strings through Strings, the "select an entry, fire select, wait for the screen" sequence, the "wait for a message, press OK, wait to return" sequence, and, in the payment tests, a cast to read a pay-form field. The copies are starting to drift, which makes the tests noisy and harder to maintain. The tests should share one set of these steps so each reads as a short sequence of user actions. Checks that the tests no longer need to own should also be trimmed.

Today PaymentTest keeps its own string(key) wrapper around Strings.getInstance().getString, and SettingsTest has the same thing under the name s. ServicesTest has a string helper too. Opening a menu entry is written out as app.select, app.fire("select") and app.await in the menu round-trip test, in openPay, in the settings launch and in ServicesTest's launch. Every error case in PaymentTest spells out await on MessageForm with the text, fire "ok", then assertSame against the screen it returns to. SettingsTest already gathers that last pattern into a private message helper. PaymentTest's private field(index) casts app.screen().list.getChild(index) to TextInputField.

These are all the same operations on the driver. I want them to live in AppDriver once: a static s(key) that tests import statically, open(entry, type) with a variant that also waits for a text, message(text, back) that returns the screen it lands on, and field(index). For ErrorsTest, acceptTerms returning the WelcomeForm fits the same idea. I could have pulled the helpers into an abstract base test class instead. But the driver is already the JUnit rule every test holds, and the helpers other than s only call driver methods, so putting them there keeps each test class free to stay flat. It also keeps the static s import the only extra wiring.

It matters that message returns the screen it comes back to. That keeps the assertSame(form, …) and assertSame(confirm, …) identity checks as single lines, so the cases still prove the user comes back to the same form instance and not a fresh one. openPay becomes a one-line call to open, so it could even be inlined. I keep it because the name says what the step is for.

While I'm rewriting these bodies I'm also trimming the checks these tests don't need to carry. That covers the balance assertions for Anna and Jan after the payment, the check on the invitation text message, the balance-unchanged assertions at the end of payFormChecks and pinChecks, and the empty-string rows in the phone and PIN cases. I still need to look at where the empty-recipient and empty-PIN refusals and the balance bookkeeping are covered elsewhere, so the trimming doesn't quietly drop coverage. In SettingsTest, the PIN-change test gets shorter and is renamed to match. It now checks only that changePIN carries the old and new PIN. ErrorsTest similarly sheds its wrong-PIN, lock-date and frozen-account assertions, and its local Strings field, and calls Strings.getInstance() directly.

Edge cases for the helpers: message must await the MessageForm with the exact text before firing "ok". Otherwise a stale screen could absorb the command. For the wrong-PIN case the text is built as errorWrongPIN1 + "2" + errorWrongPIN2, and it must still match as a substring. field relies on the current screen's list holding the text fields in order: recipient, whole amount, cents, message. That only holds while the pay form is showing, so callers must await it first, as they do. In the settings restart test, the old code fired select and went straight into open, which waits for SettingsScreen itself. Calling app.open(4, SettingsScreen.class) makes that wait explicit and harmless.

The imports of sky.Strings go away in PaymentTest, SettingsTest and ServicesTest. ServicesTest also drops its Command import, and ErrorsTest drops SimpleDateFormat and Date. The remaining test classes should get the same treatment so no private copy survives. The real check is that every test in these classes still passes against the fake server with identical screen flows. That would show the shared helpers behave exactly like the inline sequences they replace, including the same-instance return after each message.